Across the view and order code, visibility is set with bare integers like 8 and 0, and a toast duration is passed as 0. These magic numbers are hard to read and easy to get wrong. They should be replaced with Android's named constants, with no change in behavior.

In SlideInEndListener.onAnimationEnd, the animation end posts a SceneRefreshEvent and then hides bottomLogo and channelView by calling setVisibility(8). On Android, 8 is View.GONE, so the views are removed from layout. The effect is right, but the reader has to know the value. The same pattern repeats in many handlers, runnables and listeners. Some have comments that spell out "8 is View.GONE", and those comments become redundant once the constant is used. I'll write View.GONE and View.VISIBLE, and Toast.LENGTH_SHORT where a duration of 0 is passed.

The constants resolve to the same ints, so behavior stays identical. The main risk is a slip: swapping GONE with INVISIBLE (4) or mapping 0 to the wrong constant. Each file that lacks an android.view.View import needs one added, as this file does, or it won't compile. Tests don't really apply beyond confirming the build passes and that a few screens, such as the slide-in end, still hide the same views.